A word lookup can be cancelled while its background loader is still running. The loader can then overwrite the cell's state after cancellation, and a dictionary error leaves a row of missing entries. A cancelled or failed load should always revert the cell to "not loaded".

WordLoader runs as a thread. It collects synset offsets into links, sets states[row][column] to 3 for "translating", and translates. At the end it checks cancelled, sets it to true, and writes state 1 or 2 depending on whether count is at most 60. cancel() is called from another thread, and nothing orders the two. A cancel can land right after the end-of-run check, and then both sides act on the cell. Likewise, a cancel during collection is followed by the unconditional write of 3, which leaves the cell stuck in "translating". When a DictionaryException is caught, the code only prints the stack trace and still goes on to mark the cell loaded with whatever it collected.

I'm making cancel() synchronized. Both points where run() touches state take the same monitor and bail out if cancelled. That way the flag test and the state write happen atomically relative to cancel(). A volatile flag alone wouldn't close the check-then-act gap.

On a DictionaryException I call cancel() myself, so the cell goes back to "not loaded". cancel()'s early return on an already-set flag keeps repeat calls harmless. I still need to check that cancel()'s body doesn't wait on this thread while holding the monitor. Tests should cover a cancel mid-collection, a cancel racing the finish, and an injected DictionaryException, each ending in the unloaded state.